Each Robolectric test that needs the game running builds FrontlineSoldierMidlet on its own, with the same Robolectric.buildActivity(...).setup() call repeated across the ad, rating, reminder, rewarded-video and update-reward tests. Nothing shared sets the game up, runs its frames or feeds it touches and the back key. We want a single way to start the game under Robolectric that every test uses. That keeps setup consistent and lets tests drive actual gameplay, not only reach the activity.

Right now AdRequestTest creates the activity itself in each test. In adBetweenScreensFindsNothingReadyAndTheGameGoesOn it calls buildActivity(...).setup().get() and keeps the activity. In secondRequestWithinTheIntervalIsDropped and premiumDropsEveryRequest it calls setup() and discards the result. RewardedVideoGemsTest, UpdateRewardTest, RemindersAlertsTest and RatingDialogsTest all repeat this. Since the activity is started from so many places, any extra setup a test run needs, such as ShadowMediaPlayer's media info provider, would have to be copied into every one of them, and there is still nowhere to put frame stepping or input.

I am adding com.garlevel.GameHost. Its constructor installs a media info provider that treats every sound as one second long, builds and sets up the activity, finds the GameView, and creates a Bitmap-backed Canvas. It also provides frame(), which does what RenderThread does: drawGame and then update under the holder lock. On top of that come waitFor, touches and the back key. Routing every test through this class means they all start the game the same way. Adding a static helper inside each test would spread the duplication around without removing it.

In this file I swap the three call sites to new GameHost() and take .activity where the activity is needed. The Robolectric import goes away and the GameHost import comes in. The assertions remain as they are. These tests should still pass unchanged: the ad sequence stays "ad", "ad", "fb", the second request inside the interval is dropped, and premium drops every request. I should confirm that the new media provider leaves ad and game state behaviour alone.